The stroke-writing game still reaches point extraction and resampling through its own sampler helper. Other screens have already moved shared helpers (preferences, bounding boxes) onto one common utility class. This game should use that same shared source when it turns each drawn stroke into points and resamples them for storage. The result should be one place to maintain, with stroke persistence behaving exactly as it does now.

Before persisting, StrokeWritingGameView walks strokeHistory. For each entry it turns entry.stroke into a point list with StrokeSampler.toPointList. It then bounds the sample count to at least 2 and at most 24 and resamples with StrokeSampler.resample. The first and last samples are then copied into start and end Point2 values. Elsewhere, preference reads and writes and the bounding-box computation in StrokeWritingBaseActivity are moving onto AppUtils3. This file is one of the last callers of the separate sampler. I will point both calls at AppUtils3.getPoints and AppUtils3.resamplePoints, import AppUtils3, and drop the StrokeSampler import. I will not keep a thin wrapper, because a wrapper just leaves two entry points for the same logic.

The clamping, the null checks on firstOrNull and lastOrNull, and the argument order (count first, then points) stay as they are. I still need to confirm that the AppUtils3 versions match the old behaviour. That covers strokes with fewer than two points, where the count is forced up to 2, and strokes with more than 24. I also need to check whether other callers of StrokeSampler remain before deciding whether it can go. A test should persist a very short stroke and a long one, then check that the saved sample counts are 2 and 24 and that the start and end points are unchanged.